The Robolectric "Start" runner, which boots the app, shows screens and performs `start.steps`, prints a screen before its work is done. When a step queues work on WorkManager, that work never runs in this harness, so the screens that depend on it never change. Also, Rx requests and the handling of their replies may still be in progress when the runner decides the app has gone quiet. The printed screen and the saved PNG then do not match what a user would see. After each step, queued work and Rx actions should finish before the screen is printed.

Right now `start()` sets up the optional reply backend and launches the activity, and after each step `settle()` runs the main looper. `settle()` counts quiet rounds: a round is quiet only if `follow()` started no new screen, no WorkManager work is in state RUNNING, and `backend?.requestCount` has not changed. The 1 s quiet window and the 60 000 ms overall cap are already in place. The trouble is that the default WorkManager under Robolectric does not actually run enqueued work. Because of that, the RUNNING query comes back empty, `settle()` treats the app as quiet, and whatever the work would have changed never reaches the screen.

I want the process to use the same runtime the tests use, which is the setup in SyncWorkerTestBase. I'll build a `Configuration` whose executor and task executor both run a runnable inline, create a `WorkDatabase` on the app with that task executor (in memory, via the `true` flag), and add a `Scheduler` that calls `workManager.startWork(id)` for each work spec it gets. It cancels by calling `stopWork` and reports no limited slots. This matches what the greedy scheduler does in the app process for unconstrained work. I then construct a `WorkManagerImpl` with that scheduler and a `Processor`, and install it with `WorkManagerImpl.setDelegate`. The scheduler has to reach the manager, which is only constructed afterwards, so I'll use a `lateinit var`. The setup must run before anything calls `WorkManager.getInstance`, so it goes at the very top of `start()`.

I'm not going to write a custom `Worker` factory or run workers by hand. Going through WorkManager's own runtime keeps chaining and state reporting as the app sees them. It also keeps the RUNNING query in `settle()` meaningful.

Running work exposes a second gap. A worker, or a click, often fires an Rx request, and the reply is handled on another scheduler. The request count only changes when the request reaches the backend. After that, the mapping of the reply and its delivery to the UI can still be in progress while `settle()` counts quiet rounds. To cover this I'll use `RxJavaHooks.setOnScheduleAction` to wrap every scheduled `Action0` in code that increments an `AtomicInteger` before it runs and decrements it in a `finally` block, so an action that throws still counts down. `settle()` then also resets the quiet count while that counter is above zero. The counter has to be atomic because scheduler threads touch it while the test thread reads it. The hook only covers RxJava 1 (`rx.*`). If the app also uses RxJava 2 or coroutines, that path stays untracked and probably needs a look.

One edge case: with inline executors, `startWork` may run the whole worker synchronously inside `enqueue`, on the test thread. That is fine, because the step simply returns after the work is done. But if a worker blocks waiting for the main looper, it would deadlock, so that needs watching. The WorkManager state query in `settle()` stays as it is and still catches any work that runs asynchronously.

The class doc should say that queued work runs at once and that the screen is printed once it has finished, and the `settle()` doc should mention Rx actions. To check the change, I'll use a step that enqueues a sync worker which calls the reply backend. The printed screen should show the result and not the pre-work state. A slow Rx reply should also keep `settle()` from finishing until that reply is handled.